The roaming packs list is used on its own today, but the top-up's plan selection sheet also needs to show the same roaming pack rows. The adapter gives no way to tell which context it is in, so that screen cannot ask for it or react to it.

RoamingOffersAdapter takes only an onItemClicked callback. It binds each RoamingPack to a row showing name, validity and price, and passes the pack back on tap. Nothing in it records where it is hosted. The plan sheet in the top-up flow wants the same rows, so a second adapter would only duplicate the binding. What is missing is a way for the adapter, or whoever holds it, to know it is in plan selection.

I'll add a constructor parameter, isFromPlanSelection, defaulting to false and placed before the lambda. Existing callers that pass only the trailing lambda keep compiling and get the old behaviour. I'm making it a public val rather than private so the host screen can read it back. I'll also update the KDoc to say the rows are identical either way. The top-up plan sheet still needs to construct the adapter with true, and I should check any caller that passes onItemClicked positionally. A test should confirm the default is false, the flag is kept, and taps still deliver the pack.